The module-template screen in the personal center talks to its presenter through methods whose names describe something else entirely. Saving a new template calls a "save worker" method, deleting one calls "update worker status", reordering calls "delete worker", renaming calls "save worker detail", and the id of a newly created template comes back through a callback named "showError". Reading or maintaining this screen is misleading, and anyone wiring up error handling could easily misuse it. The presenter and view contract should be renamed so each call says what it does for templates, with behaviour unchanged.

Today PCenterActivity drives template management through WorkerPresenter methods whose names don't match their jobs. addModule stores moduleName and calls presenter.saveWorker with sort "0". The delete path calls updateWorkerStatus with the template id and then removes the row locally without waiting. The sort-save path serialises moduleList and sends it through deleteWorker. The edit listener passes the current sort as a string to saveWorkerDetail so renaming keeps its position. The worst case is the view callback showError(String msg): despite its name it receives the new template id, reloads worker info, opens ModuleDetailActivity.start with that id plus moduleName, saleMemId and teamId, and dismisses editModuleDialog. The names themselves are the problem. deleteWorker being used to save a sort is exactly the kind of name that gets "fixed" into a real bug later.

I'll rename rather than add wrappers or keep aliases. A wrapper around the old names would keep showError on the WorkerInfoView interface and leave the confusion in place. The renames are addTemplate, deleteTemplate, updateTemplateSort, updateTemplate, and onModuleAdded(String templateId) replacing showError on WorkerInfoView. showTip stays as the real message channel. The comments in the activity that mention showError, in onModuleAdded itself and in addModule's note about which dialog gets dismissed, should be updated to the new names.

Other code has to move with this. WorkerPresenter needs its methods renamed and must call view.onModuleAdded where it currently calls showError. Any other implementers of WorkerInfoView must switch to onModuleAdded, and any other callers of the old presenter names need updating. I still need to look for those callers, and for any real error paths that were routing text through showError. Those probably belong on showTip. Arguments and order stay identical in every call, including the sort string and the "0" for new templates, so the server requests shouldn't change.

Edge cases are inherited, not introduced. Delete still removes the row optimistically, guarded by moduleList != null and size() > position. onModuleAdded still dismisses only the most recent editModuleDialog. A test should mock the presenter and check four things: adding calls addTemplate with sort "0", deleting calls deleteTemplate with the template id, reordering calls updateTemplateSort with the serialised list, and editing calls updateTemplate. It should also check that onModuleAdded opens ModuleDetailActivity with the given template id and the last entered moduleName.